Payment errors cannot be passed to the transaction controller's error handling, because that handling works with TransactionError2 and PaymentError is a separate type. PaymentError should be usable wherever a TransactionError2 is expected, so payment failures reach the same screen texts.

Today PaymentError is a standalone class. It holds its own requestId, code and message fields plus an errorType, and its three constructors assign code and message directly. TransactionError2 already carries a code and a message, and the view model's errorHandler is now typed on TransactionError2. The loyalty failure state hands its error to that handler. A PaymentError, such as the one CompleteTransactionUseCase returns, therefore has no path into it. Converting a PaymentError into a TransactionError2 at each call site would copy code and message around and could drift.

Instead I make PaymentError extend TransactionError2. I drop its own code and message fields and delegate to super(code) and super(code, message), keeping requestId and errorType on the subclass. I still need to confirm that TransactionError2 exposes those two constructors. Any caller that reads error.code or error.message on a PaymentError now goes through the parent's fields, so I should check that their names and visibility match. A test should pin down that each constructor keeps the code, message and requestId it is given, and that a PaymentError passed to errorHandler reaches navigator.showError.